The main screen's connection timer no longer works with the shared VPN state: it still reads a connected flag, a start time and a duration formatter that the state no longer offers. It should show the elapsed connected time that ProxyService counts, matching the notification.

Right now MainStatusTimerTask checks VpnState.connected and sets timerText from VpnState.formatDuration(VpnState.startTime), reposting itself every second. VpnState now exposes isConnected, an integer elapsedSeconds, and formatTime(int), which renders 3725 as "01:02:05". ProxyService increments elapsedSeconds once a second while connected and uses the same formatter for notification 1005. So the task has to read the counter, not work out a duration from a start timestamp. Reading the counter keeps the screen and the notification on the same value and avoids a second time source.

The stop condition stays the same: when isConnected is false, nothing is set and the task is not rescheduled. The screen and service tick independently, so the display can lag the count by up to a second. That is acceptable. I should also check that the disconnected path in MainActivity still resets elapsedSeconds to 0, since that reset now probably lives in showDisconnected(). A test should check that a connected state with elapsedSeconds at 3725 shows "01:02:05" and reposts after 1000 ms. It should also check that a disconnected state leaves the text alone and does not repost.